In the continue-button branch of the payment method click handler, the view taken from the dialog's tag is named `view1`. That name says nothing about what it holds. It should be clearly named as the dialog's content view, so readers can follow where the payment-option radio buttons come from. Behaviour must not change.

When `R.id.btn_continue` is clicked and `selectedAddressId` is not empty, the handler reads a `Dialog` from the button's tag under `R.id.questions` and a `View` under `R.id.optionsAns`. It then looks up the Paytm and Razorpay radio buttons (`btn_paytm`, `btn_rozar`) inside that view to decide which transaction to start. The local is called `view1`, which is easy to confuse with the click parameter `v`. It also hides that this is the layout inflated for the dialog. I'm renaming it to `dialogView`, which pairs with the existing `dialog` local.

This is a pure local rename, so only the declaration and its two `findViewById` uses need updating. The tag keys, casts and the branching on `isChecked` stay exactly as they are. I'll confirm the new name doesn't clash with another local in that scope. No new test is needed beyond checking that it compiles and the payment selection dialog still routes to `PAY_TM` as before.